The block-scale calculation that fits the grid to the screen is cluttered with explicit float casts on the screen width and height fields, repeated in each of the six divisions. This makes the portrait and landscape branches harder to read and compare. I want the calculation to read cleanly, with the computed scale, the orientation handling and the rest of the layout behaving exactly as they do now.

Right now the scale `t_fz` is the width-fitting value, screen width over column count over 32, unless the height-fitting value, screen height over row count plus two over 32, is smaller. When `f_Orientation` is 0 it recomputes the same thing with `f_gw` and `f_gh` swapped. Every use of `bb_.bb__jscrw` and `bb_.bb__jscrh` is wrapped in `(float)`, but each divisor is already cast to float. So the division is floating-point whatever type the screen fields have: a float field makes the cast a no-op, and an int field would be widened by ordinary numeric promotion. Either way the casts on the dividend add nothing.

I am only dropping the casts on the screen fields. I keep the `(float)` casts on `f_gw`, `f_gh`, `f_gw+2` and `f_gh+2`, because removing those could turn the division into integer division if the screen fields are ints. The comparisons, the `+2` bar allowance, the 32-pixel cell size and the orientation branch stay as they are. I should still check the declared types of the screen fields to confirm the reasoning. A test should pin `t_fz` for a few grid sizes and screen dimensions in both orientations, including non-square screens where the height limit applies, and expect results identical to the current ones.